The core API-manager code and its tests still reference Play services types through short, unclear names such as d4.b_2, a4.b_2, b4.a_2, w4.g_2 and d4.n_2. Their fields and methods are named the same way (q, v, l, j, a). Nobody can tell from reading a test what a connection result, an API exception, a task or a telemetry config is. The tests and the classes they exercise should refer to these as the standard, descriptively named Play services types and members. Behaviour must not change, so the tests can be read, reviewed and extended without guesswork.

Today ApiManagerTest builds a key from `new b4.a_2<>()` and a client from `d4.b_2`. It resets global telemetry with `d4.n_2.a().a = null` and completes `w4.g_2` tasks through `ResultReporter.a(...)`. It checks errors through `connection.failure.j`. The behaviour under test is clear enough: result reporting, method-config gating and sign-in handling. The vocabulary hides it. ResultReporter, ApiKey, w_2, the sign-in listener interface i0_2 and FeatureGate all use the same names, so I have to rename across them together. The test only compiles if the production side agrees.

The mapping follows from how each thing is used. `a4.b_2` carries an error code and prints as `ConnectionResult{code=13}`, so it is ConnectionResult. `b4.b_2` wraps a Status, so it is ApiException. `w4.g_2` with setResult, setException and cancel is Task, and `w4.c_2` is OnCompleteListener, whose callback becomes onComplete. `d4.n_2.a().a` is the root telemetry singleton, so it becomes `RootTelemetryConfigManager.getInstance().config` holding a RootTelemetryConfiguration. The per-client `v.l` becomes `connectionInfo.telemetryConfiguration`. Its flags and lists get real getters in ResultReporter: enabled flag, allowlist, disallowlist and max invocations logged. `h4.a_2.a` becomes ArrayUtils.contains, and `d4.l_2.a` becomes Objects.equal. `d4.h_2` is IAccountAccessor, `a4.d_2` is Feature, and `client.q` is clientCode.

I'm renaming these in place rather than adding thin adapter types next to the old names. Adapters would leave two vocabularies in the code, and the test would keep reaching through the unclear layer. The direct rename keeps every call site telling the truth. I'm leaving the package-local classes alone: v_2, b0_2, y_2, w_2 and the fields `signIn.c`, `signIn.d` and `connection.t`. The sign-in failure callback `b` also stays as it is, because i0_2 still declares it as `b`. Only the binding callback on y_2 becomes onReportServiceBinding. Whether the remaining names deserve better ones is a separate step.

One assertion changes as a side effect of the rename. The disconnect message from `signIn.b` embeds the client's class name. It now reads "onSignInFailed for com.google.android.gms.common.internal.BaseGmsClient with ConnectionResult{code=13}" instead of naming d4.b_2. That is the only expected value that moves. All the numeric expectations stay the same: codes 100 and 101 for cancelled and unknown failures, status and connection codes 8 and 3, the 5000 and 100 batch defaults, and the 10 and 50 limits.

Other places still need a look. Anything else that implements the old listener interface, reads `gmsClient.v`, or constructs ApiKey with the old API type will stop compiling. ApiKey's bound becomes `Api.ApiOptions`. FeatureGate.getFeatures now returns `Feature[]`. Subclasses probably need updating. Javadoc mentioning the old names, such as the note in getMethodConfig about "limit m" and the equality comments in w_2 and ApiKey, should be reworded so it doesn't point at names that no longer exist.

The tests should keep pinning the behaviour. A completed, cancelled or failed task maps to the right status and connection codes. Timing is zeroed when the root config disables it. The method allowlist or disallowlist and `connection.t` against the per-method limit decide whether anything is posted as message 18. A reporting switch turned off yields nothing. Sign-in either fetches the service or records the failure code and reason. Keys and w_2 pairs compare and hash by their parts. If those tests pass unchanged apart from the class-name string, the rename changed only the names.